The IM module's video playback screen still relies on the module's own video view, which now has to give way to the shared player library that the rest of the app uses. The screen should play a video URL passed in the "videoUrl" extra through the shared player view. It should pause when the activity pauses or stops, resume on return, and release its surface on destroy. The screen also needs to be reachable through the router at "/im/videoPlayer", in line with the other IM activities now being given routes.

Today VideoActivity finds a YGVideoView from the IM module's own view package and calls start(url) with the "videoUrl" extra. It forwards onPause, onStop, onResume and onDestroy to the view's methods of the same names. I am moving to the player library's YGVideoView, which is built differently. It needs addSurfaceCallBack() before playback, takes the URL through its videoUrl property, and then start() with no arguments. Pausing goes through the shared YGAliPlayer singleton, probably because the underlying player is one instance shared across views. Resuming goes through the view's resume(), and teardown is removeSurfaceCallBack(). I will keep the existing try/catch around setup so that a missing view still fails quietly, as it does now.

I also add @Route(path = "/im/videoPlayer"), so other modules can open this screen without a compile-time dependency. That matches the routes being added to UserQrCodeActivity, SetRemarkActivity, ChatGroupInfoActivity and the other IM screens. The layout's R.id.videoView element probably has to point at the library's view class instead of the old one, and the module needs the player dependency. Whether the old module-local view can be deleted still needs a check.

One edge case is that onPause and onStop both call YGAliPlayer.get().pause(), which pauses the shared player even if another screen owns it. I also need to confirm that removeSurfaceCallBack() alone is enough to stop playback when the screen is destroyed. A test should open the route with a videoUrl extra and confirm that playback starts, pauses when the app goes to the background, resumes on return, and that nothing crashes when the activity is destroyed.